SheetExpandAction, the deferred call to DealsSection.DealItem, is typed against the unclear z0.l_2 and z0.J0_2 names instead of the standard Compose runtime composer and changed-flags helper. Its signatures are hard to read and do not match the Compose API that callers work with. It should speak in the ordinary Compose runtime types, the same as the sibling sheet and button renderers, and behave exactly as before.

Today SheetExpandAction stores `enabled`, the DealsItem and a `content` lambda typed `Function2<? super l_2, ? super Integer, Unit>`. Its `invoke` casts the first argument to `l_2`, touches the Integer only through `getClass()`, and calls `DealsSection.DealItem` with `J0_2.a(1)` as the changed-flags value. From how they are used, `l_2` is probably the Compose `Composer` and `J0_2.a` the runtime's changed-flags helper. The trouble is only that those names say nothing. I will switch the `content` field, the constructor parameter and the cast in `invoke` to `androidx.compose.runtime.Composer`, and replace `J0_2.a(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. I am not adding a local alias or wrapper, because the real runtime names are clearer and shared with every other renderer.

The literal 1 stays as it is, and so do the unused `changed` constructor argument and the ignored Integer. Only the types and the name of the changed-flags helper change, so the logic stays the same. This only works if DealsSection.DealItem takes `Composer`, as DealsList already does from SheetHeaderAction, so that signature needs a look. A test should check that `invoke` forwards the same composer, `enabled`, item and content, and passes the flag value that `updateChangedFlags(1)` yields.